Each call to getFilterConnector and getLastResult leaves behind an intermediate JS value that is never closed: the global filter manager in the first case and the lens in the second. Repeated calls pile up these native handles. Both methods should return the same results as now while releasing the temporary handles.

Right now getFilterConnector chains callMethod("createFilterConnector") directly onto the value returned by getGlobalFilterManager. getLastResult does the same with getLens(lensId) before wrapping "getLastResult" in JSRuntimeResultMessage. The manager and the lens are JsValue handles that only exist for that one call. The doc comments already say the manager handle is not kept and the lens is looked up on every call, yet nothing closes either one, so every invocation leaks a handle.

I'll bind each intermediate with let and do the inner call in a try/finally that closes it. That way the handle is released even if callMethod or the JSRuntimeResultMessage constructor throws. Caching the manager or lens would be the other option, but it goes against the documented lookup-per-call behaviour. The returned connector and result value stay open, since the caller owns them. This assumes closing the parent does not invalidate a child that was obtained from it. I still need to check that in the JsValue implementation. Tests should check that the intermediate is closed on both the normal path and the throwing path, and that the returned value is still usable.